The update dialog test checks postponing and forcing an update in one test. When it fails, it is unclear which behaviour broke. It also never confirms that cancelling a non-forced update leaves no downloaded APK behind. Each behaviour should be checked on its own, and the postponed case should prove nothing was downloaded.

Right now anUpdateCanBePostponedUnlessItIsForced starts a non-forced MainActivity, waits for the UpdateDialog, and clicks cancel. It asserts the dialog is gone, then calls server.stop() partway through. After that it starts a forced activity in the same method. Two behaviours share one setup and one failure point. The mid-test server.stop() also makes the second half depend on what the first half left behind. The postponed path only checks that the dialog disappears. It never checks the real user-facing effect, which is that no APK gets fetched.

I'll split it in two. postponingAnUpdateDownloadsNothing keeps the cancel flow and asserts that apk() does not exist after the looper idles. aForcedUpdateCannotBePostponed gets the forced half unchanged. The manual server.stop() goes away. I probably need to confirm that per-test teardown stops the server and clears any APK file. Otherwise the new assertion could see a leftover from another test.